The deductible-payment test (J16) does not follow the path a customer takes. Today it fabricates a session user and builds ActivityPagos straight from a hand-made policy and claim. That means it never exercises how the policy and claim are actually chosen. The test should instead start from a real login and move through the app: the home screen, the auto line, its payments and procedures menu, Pagos, and the deductible reference option. It should pick the policy and claim from the server-backed pickers. Only then should it verify the claim detail and payment as before.

Right now the test sets up its state by hand. In setUp it builds a UserVo with a name and email and pushes it into SessionManager. The test method then creates a Poliza ("AU0012345", inciso "1") and a Siniestro ("7300012"), puts both into an Intent as parcelable extras, and launches ActivityPagos directly. The rest of the test waits on layoutData and checks the claim detail that comes from the StubServer. That part is fine. What the test skips is everything that decides which policy and which claim reach ActivityPagos: the menus, the policy picker dialog and the claim autocomplete. A regression in any of them would go unnoticed.

I want the journey to start from a real session. LoginPinHomeTest already has a logIn helper, and HomeAndSideMenuTest.home() gives me an ActivityMainHome. I'll reuse both rather than set the session by hand. From home, the chain goes like this: clicking btnAutoLob should start ActivityListAuto, and clicking layoutTramite there should start ActivityAutosHome. I chain these with shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). ActivityAutosHome hosts a menu fragment in frameFragment. Each level of that menu shows a RecyclerView with id list and pushes the next level into its own child fragment manager.

For that I add two small private helpers. The first, tap, measures and lays out the RecyclerView so view holders exist. It then finds the row whose lblNombre matches a string resource and clicks that row's card. Afterward it idles the main looper, and it fails loudly if no row has that text. The second, inside, returns the last fragment in a menu's child fragment manager. Matching on the visible title instead of an adapter position keeps the test working if menu entries get reordered. Taking the last child fragment assumes the newest level is on top, which is probably how these menus push levels, but it is worth a check.

At the deductible screen I assert that layoutPoliza is shown and click it. The policy list loads asynchronously into a dialog, so I wait with LoginPinHomeTest.waitFor. The wait checks that the latest ShadowDialog exists, has a list, and that the list has an adapter. Next I lay the list out, click the first row's layoutGeneral, and expect lblPoliza to read "AU0012345". The claim section appears only after claims load, so I wait for layoutSiniestro to be shown. AutoCompleteTextView dropdowns don't pop up reliably under Robolectric. So I type "73" and call the item click listener directly at position 0. That trusts the adapter to hold the stub claim at that position, which is an edge to be aware of.

After btnContinuar, the next started activity from ActivityAutosHome should be ActivityPagos. I assert the class name and that the Siniestro extra carries "7300012". The activity is then built from that real intent, and the existing claim-detail checks run unchanged.

Imports change to match. I add shadowOf, AutoCompleteTextView, Fragment, RecyclerView, ShadowDialog and the home and login test classes. I drop RuntimeEnvironment, Poliza, UserVo and SessionManager, since nothing uses them anymore. The class comment changes to describe the new route. The logIn credentials, menu titles and ids probably already match the stub server and layouts, but they need a look.